After a successful sign-in from the authentication screen, the app just closes that screen and returns to whatever was underneath. The main screen behind it was built while signed out, so it still shows the login link instead of the user's name and logout option, and the signed-in-only favourites and cart shortcuts are not usable until the app is restarted. After signing in, the user should land on a main screen that fully reflects the signed-in state: their name shown, login hidden, logout visible, and the wishlist and cart shortcuts working, with no stale screens left behind.

Today LoginFragment.onLoginSuccess only calls activity?.finish(). The session is stored in prefs before that, and the existing test already checks that getLogin() is true and that the session_id matches a server session. Nothing tells the MainActivity underneath that the login state changed. That activity read is_login when it was created, so its drawer header, login/logout views and toolbar icons stay in the signed-out layout. That stale layout is the cause of the bug.

I could make MainActivity re-read the login state in onResume and re-render every part of the shell. But that state is spread over several views and probably fragments, and each would need its own refresh path. Logout already handles this by starting a fresh main screen, and login should do the same. I'll start MainActivity.newIntent(requireContext()) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the authentication activity. Clearing the task drops the stale main screen and anything stacked on it, so pressing back can't return to a signed-out view. The class comment also has to change: login no longer goes "back to where the user came from", it opens a fresh signed-in main screen.

Edge cases: the user might have reached login from a deep screen such as the wishlist or cart prompt, and that screen is lost with this approach. I accept that for consistency with logout. The user name is probably loaded asynchronously from the server, so the test has to wait for it and can't assert it right away. The wrong-password path must still keep the activity open and show the server's toast, and it does, because onLoginSuccess isn't reached.

The existing test wrongPasswordShowsServerMessageThenLoginStoresSession gets extended and renamed to say it opens main signed in. After the successful login it should check several things:
- the next started activity is MainActivity, with FLAG_ACTIVITY_CLEAR_TASK set;
- building MainActivity from that intent with Robolectric, tvUserName eventually holds the contact name the test server has for "09123456789";
- tvLogin is GONE and layoutLogout is VISIBLE;
- ivFavorite and ivCart are both shown.

Clicking ivFavorite should start WishlistActivity. Clicking ivCart, then idling the main looper, should leave a CartFragment in nav_host_fragment_activity_main, with navView's selected item set to navigation_cart. Those last two checks make sure the icons actually work in a real signed-in shell and aren't just visible.

The test needs new imports: View, CartFragment, MainActivity, WishlistActivity and BottomNavigationView. LoginFragment needs the MainActivity import. I should confirm that MainActivity.newIntent exists with that signature and that the view ids match the layout.